The composable lambdas in DateActions (the left-date content, the date-selected, date-changed and date-reset actions, and the balance-selector content) are typed against our own composer wrapper, UiComposer, instead of the Compose runtime's `androidx.compose.runtime.Composer`. Their public getters therefore hand out functions that real Compose APIs and other migrated classes cannot accept without casts. The trace hooks also go through our own helper.

I want DateActions to use the runtime Composer throughout, with no change in what it draws, when it skips, or how it keeps its remembered callback. That brings it in line with the classes that are already migrated.

Today DateActions builds five composable lambdas once, in static fields, through LambdaFactory.create with fixed keys. Three getters return those same instances: getLeftDateFunction, getDateSelectedAction and getDateAction. The fourth lambda, leftDateAction, has no getter and is only used as the surface content in handleDateReset. All the lambdas and the private handle* bodies take a UiComposer. Every skippable body follows one pattern. It calls composer.shouldExecute with (i & 3) != 2 and i & 1, brackets the drawing with Tracing.mark(), and otherwise calls skipToGroupEnd. handleLeftDate has no skip check at all and always draws.

The need comes from the rest of the codebase moving to the runtime Composer. Sibling classes such as JavaTypeAttributes, ScreenRenderers and TextLambdas are being switched in the same way, so DateActions is now the odd one out. Its Function2 and Function3 types no longer match what callers and those classes expect. That mismatch is in the type signatures, so it has to be fixed at the types, not by casting at each call site.

I'll import Composer and ComposerKt and swap the parameter type in every field, every lambda cast, every handle* method and every getter return type. The trace brackets become ComposerKt.isTraceInProgress(). That call only returns a boolean, and its result is not used here, so it brackets the body without recording anything. Whether real trace sections are wanted later probably deserves its own look. This file already uses shouldExecute and skipToGroupEnd, so those calls carry over by name. The other files need more: their shouldRun, shouldRender, skipRemaining and skipRendering have to be renamed. A lighter option would be to keep UiComposer as a thin adapter around the runtime composer. I'm not taking it, because the getters would still expose the wrong type and every consumer would keep converting.

The edge case I care most about is the remembered callback in handleBalanceUpdate. It compares composer.rememberedValue() to an empty sentinel, and only on that first pass does it create the onStateSelected lambda and store it. That check has to use the runtime's own marker, Composer.Companion.empty(). If it compared against some other marker, the first pass would never match. The sentinel object itself would then be cast to Function1 and handed to OwnFinanceStateSelector.show. I'll also leave alone the skip arithmetic, the LambdaFactory keys, the changed-flag constants passed to IconComposable.draw, SurfaceComposable.draw and NavigationRailView.write, and the fixed AVAILABLE state. Keeping them identical preserves group identity and skipping.

Beyond this file, every caller of the three getters has to accept Composer-typed functions. IconComposable, SurfaceComposable, NavigationRailView, OwnFinanceStateSelector and the ThemeProvider colors and palette lookups all receive this composer, so their signatures need to take the runtime Composer too. Whatever else still refers to UiComposer, Tracing or the old composer method names needs checking across the remaining changed files.

Tests should pin down the following:
- Each getter returns the same instance on repeated calls.
- With i & 3 equal to 2 on a composer that allows skipping, the skippable bodies skip to the group end and draw nothing; otherwise they draw.
- handleLeftDate draws regardless of i.
- handleDateReset puts leftDateAction's selector inside a surface.
- Across recompositions, the selector receives the identical callback instance, and that callback is stored exactly once.